The Check Profile screen does not work as a whole: the click and view-ready handlers for `CheckProfileViewModel` expect dependencies that the view model either does not have or keeps private. Its state store is also still set up the old way. The screen should build and behave correctly. When the view becomes ready, it shows the right texts for each purchase error. Choosing a profile signals a refresh, then opens the visa popup or makes main the new root. That work must finish even when the dialog closes.

Right now the view model keeps every injected dependency private, including the `ProfileInteractor` view of `cacheProfileUseCase` and the lazy `args`. The handlers `onViewReady` and `onSelectClick` are extension functions that live in other files, so they cannot reach private members. `onSelectClick` also still uses names like `profileRepository`, `popupScreenFactory` and `profileSelector`, which this class does not have. The store comes from `createSavedStateStore` with `CheckProfileState(0)` and an `onCreate` callback, which is probably not the store API the rest of the app now uses.

I could move the handlers into the class, but the project keeps intents as extensions next to their actions. So I will make the members they use non-private: `resourceService`, `exitUseCase`, `getPurchaseScreen`, `router`, `walletAnalyticsInteractor`, `cacheProfileUseCase` and `args`. `mainEventBus` stays private because nothing outside the class needs it. I will rewire the handlers to these members. The refresh becomes `cacheProfileUseCase.notifyChanged()`, the popup comes from `getPurchaseScreen.createFlow`, and the non-visa branch calls `exitUseCase.clear()` before the new root. Clicking closes the dialog, which ends the view model's scope, so the handler body has to run under `NonCancellable`. The store will come from `StoreFactory.create` with the owner, initial state, saved-state handle and `ViewReadyAction(this)` as the ready handler. I will type it explicitly as `MviStore<CheckProfileState, Any>` so it matches the `StoreOwner` override.

Starting from `CheckProfileState()` only works if every field has a default, so I need to check that. The Parcelable `CREATOR` should be typed non-null so the saved-state restore gets a non-null state. The `PurchaseError` renames and the analytics method rename have to follow in the handlers. Tests should check that the store starts in the default state and runs the ready handler once on creation. They should also check that a VisaExpired select opens the popup, that any other state clears and sets main as root, and that both still complete after the scope is cancelled.